Several pull-to-refresh screens, including the product collection list, call the refresh widget through cryptic names like `c_2.BOTH` and `j()`. Nobody can tell what these calls do or check them against the library. The wanted outcome is the same screens written against the widget's readable mode and refresh-complete API, with the same behaviour.

Right now the collection activity puts its `PullToRefreshListView` into pull-both-ways mode through `PullToRefreshBase.c_2.BOTH`. It ends the refresh indicator with `listView.j()`. That happens in two places: a delayed runnable posted after 300 ms, and the success branch of the list callback. The names say nothing. Readers have to guess that `c_2` is the mode enum and `j()` finishes the refresh. These names also probably stop matching once the library is used through its normal surface. I'm switching to `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`. These are the names the widget is usually used by, and the switch keeps every call site where it is.

The same pattern appears in `OrderReturnListActivity`, `BillFragment`, `OrderListFragment` and `ProductListFragment`, so they all change together. This avoids mixing the old and new spellings across screens. Other renames come along in those files, such as API method names and adapter listener names. Those need their declarations to match, which I still have to check in `PurchaseApi` and the adapters. The `PullToRefreshBase.g` listener interface still needs a look too. A manual check should cover pulling down and pulling up on each list, and confirm that the indicator clears after a successful load and that the delayed completion still fires.